Every Robolectric server test in the app (room list, unfinished-task link, pre-class plan, course plan, and probably more) repeats the same code. Each one starts a stub AppServer from a data folder, sets and later clears the "xes.server.port" system property, and stops the server. Each also carries its own private copy of a helper that walks the view tree to find a TextView by its text. These copies are starting to drift apart. The tests should share one place for this so that new server tests stay short and all of them behave the same.

Right now RoomListServerTest has an @Before that builds an AppServer over the absolute path of "stubs/appserver/data/studyrooms" and sets "xes.server.port" to its port. An @After clears that property and stops the server. At the bottom sits a private recursive `shows(View, String)` that matches a TextView's exact text. The sibling tests carry the same lifecycle code with other data folders. PreClassPlanServerTest adds its own `clickable`/`withText` pair, and that one trims the text and skips views that are not VISIBLE. So the copies already behave a little differently.

I'll put the shared code in one test helper, ScreenWaits, in com.evrirex.parentsmeeting.modules. Its nested Server is a JUnit rule built from the data path. A rule fits better than a base class: a tests keeps `server` as a field and still calls `getRequests()` on it, and tests with other setup, such as the grade id or login, keep their own @Before for only that. I also have to make sure the rule exposes everything tests use today, such as getRequests and the port, and that the property is set before any activity starts.

In this file the @Before/@After pair becomes the rule. The `shows` check becomes a `ScreenWaits.find(...) != null` test, so find must return the matching view or null. If the shared find trims text or skips hidden views the way withText does, the room-button assertion gets a little looser or stricter than the old exact, any-visibility check. I need to confirm "进入自习室" still matches. Unused imports go. The server tests themselves should still pass unchanged, and that is what confirms the rule starts and stops the server correctly.